The extras list under a basket item loses track of which extras are actually in the basket. When a row is recycled while scrolling, it always shows as unticked, even if its extra is still in the basket, and tapping it then tries to add the extra again. Also, if a user ticks an extra and quickly unticks it, the removal can run before the add has finished. The extra then stays in the basket while the price drops. Each row should show its extra's real basket state, and quick tick/untick sequences should leave the basket matching what the user sees.

Today, every bind in ExtraItemsAdapter sets itemContainer.isSelected to false. The click listener uses that selected flag, not the checkbox's checked state, to decide whether a tap adds or removes the extra. So a recycled row whose extra is already in the basket looks unticked, and the next tap takes the add branch. Both branches launch an independent coroutine on lifecycleScope with Dispatchers.IO. The delete branch calls filterExtra with the extra's ID and returns early when the result is empty. If the insert from a tap a moment earlier has not run yet, nothing is deleted, while the price is still reduced elsewhere in the listener. The basket row survives even though the UI says it is gone.

For the bind, I'll derive the state from the basket itself. I'll call filterExtra with getExtraID(), treat a null ID as not in the basket, and set both isSelected and isChecked from the result. That way the flag the listener reads and the visible check agree. I need to confirm that filterExtra can be called on the thread onBindViewHolder runs on. It is used inside the IO coroutines now, so it probably queries the database synchronously. If the database does not allow main-thread queries, this bind-time call needs a different approach.

For the race, I could try to track per-extra state in memory. The simpler option fits the existing structure: keep the last launched Job in a field on the adapter. Each new launch captures the previous job and joins it before doing its own database work. That chains all inserts and deletes from this list in tap order, so a delete always sees an insert that was started before it. The field is only read and written in the click listener, which runs on the main thread, so swapping it does not need extra locking. If an earlier job is cancelled with the lifecycle, the later job in the same lifecycleScope is cancelled with it, so it does not go on.

The listener's synchronous part, which toggles isSelected and adjusts the price, stays as it is. Only the coroutine bodies wait on their predecessor. A test should tick an extra, untick it at once, and check that no basket row remains for that extra. It should also check that a row scrolled off and back shows ticked when its extra is in the basket, and that a tap on it removes the extra.